Test sign-in should behave like a real sign-in: the signed-in account comes back complete, with its email already known to the app, so tests stop patching the session or account by hand. Sign-in failures should surface as errors instead of being hidden.

Today the shared sign-in helper in the test base class, signInToService, is called as if it could not fail. Tests that need an email, like the password/email activity test, patch account.email or write "account7@example.com" into the session preferences themselves. I am reworking the helper so it probably goes through a fuller sign-in path that fills in the email. That path can raise checked exceptions, so signInToService will declare throws Exception. I am letting that propagate rather than wrapping it in a RuntimeException inside the helper, because JUnit reports a checked exception from a test with its real cause, and a wrapper would only bury it.

Every caller then has to declare the exception too. In this notification-settings test, both silentHoursSetByAMemberAreKeptAfterReopening and aChannelRowOpensTheSystemSettingsOfItsChannel call signInToService(7) directly, so each gains throws Exception. Their bodies and assertions stay as they are. The same applies to @Before methods and private helpers elsewhere, such as open(int) in the email test. There, the hand-written email setup goes, and the invalid-email case now expects the real stored address to stay unchanged rather than an empty string. That expectation is what a test should pin down.